The image-decoding helpers in ImageUtils2 have misleading parameter names. In decodeSampled, the boolean that picks between RGB_565 and ARGB_8888 bitmaps is called `specialString`, which says nothing about what it controls. Several Uri parameters are called `file` even though they are content URIs. Callers cannot tell from the signature what they are asking for, especially for the memory-affecting flag. The parameters should be renamed so the names describe their meaning, with no change in behaviour.

Today decodeSampled takes a boolean named `specialString`. All it does is choose `Bitmap.Config.RGB_565` when true and `ARGB_8888` otherwise, and a nearby comment explains this. That comment is the only thing making the flag understandable. I'll rename it to `useRgb565` so the call site and the signature document themselves and the branch reads naturally. I prefer that over a name like `lowMemory`: it states exactly which config is chosen and leaves no guess about the alpha or byte-per-pixel tradeoff.

In the same pass, decodeBitmap and decodeFromUri take a `Uri` called `file`, while decodeSampled already calls it `uri`. I'll make all three say `uri` for consistency. These are pure parameter renames inside one Kotlin object, so positional Java callers, which are probably common given the `@JvmStatic` annotations, are unaffected. The exception would be a Kotlin caller passing these arguments by name, e.g. `specialString = true` or `file = ...`. No other code changes along with this, so I'm assuming there are none, but a quick search is worth doing. The `@Synchronized` and `@Throws` annotations and the `inSampleSize`/`inPurgeable` setup stay as they are. A test only needs to confirm behaviour is unchanged: the true flag yields an RGB_565 bitmap and false yields ARGB_8888.